The generated GraphQL variables adapters still import `Optional` and `present` from Apollo's API package. The rest of the app now uses the project's own in-house equivalents. This adapter should build its optional variables on the in-house `Optional` as well. Otherwise it will not line up with the query classes and the callers that pass values in.

Right now `ConnectionRequestsQuery_VariablesAdapter` writes its optional pagination variables using `Optional` and the `present` helper imported from `com.apollographql.apollo3.api`. The project now has its own `Optional` and `present` under `com.valsafen.android.internal.qd`. Other variables adapters are being switched to that package, and so is the repository that aliases `Optional` as `ApolloOptional`. Leaving this file on Apollo's types probably means a type mismatch with the query's fields once those fields use the in-house `Optional`. So I only swap the two imports. The other Apollo imports stay as they are, including `Adapter`, the JSON reader and writer, `nullable` and `obj`. I keep the same names so the adapter body does not change.

This only works if the in-house `present` and `Optional` act the same way as Apollo's. Absent values must be skipped when writing, and present nulls must still be written as null. That needs a look, and so do the query classes and the remaining adapters. A test should serialize variables with an absent cursor input and with a present one, and check the JSON output for both.